Many UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass against a screen where the button is unreachable. Every direct click in the flow tests should go through the shared tap helper, so that a button, dialog button, list row or picker field is only pressed when a person could press it. That way the tests say something true about the app.

Right now this test mixes two ways of pressing things. Some steps already use AppFlow.tap(activity, id), such as opening the GP inspection tile from mgmt. Others call findViewById(...).performClick() directly: btnSetProfile on the chooser, relatedToScheme, btnSave, the scheme dialog's positive button, and the btnInfo, btnReportDoc and btnInspectionImage views on a list row. The sibling tests (the office, secretary, receipts and patient tests) do the same with dialog OK buttons, date fields, camera sheets and RecyclerView item views.

The trouble is that View.performClick() runs the attached listener no matter what state the view is in. It does not care whether the view is shown, enabled or laid out. So a regression that hides a save button, or leaves the scheme dialog's positive button disabled, would still pass. The id-based tap probably already does the right checks before it clicks. The direct calls skip them only because they start from a View, not from an activity and an id. Some of those views come from a Dialog, a fragment's requireView(), or a ViewHolder's itemView, where the activity-plus-id form does not fit.

I'll give AppFlow a tap that takes the View itself and apply the same checks the id form uses. Then I'll route every direct performClick() through it. Rewriting each call as AppFlow.tap(activity, id) would not work, because dialog buttons, sheet buttons and row children do not belong to the activity's content view. Looking the view up again by id could also find the wrong instance. Checking isShown()/isEnabled() inline at each call site would just copy the rule everywhere. It is better for the id form to delegate to the View form, so there is only one definition of "tappable". I still need to look at exactly what the current id-based tap checks and whether it settles the looper afterwards, and then keep the View form consistent with it.

Several cases need care. Some taps are supposed to be refused by the app's own validation. Examples are the first btnSetProfile press with no GP chosen, after which the chooser must not be finishing, and the office filter's btnOK with no scheme or dates, after which the sheet stays showing. In those cases the view is visible and enabled, so the helper must not treat "nothing happened" as a failure. Date fields are EditTexts that open a picker on click. They may not be focusable in the usual way, so the check should be about visibility and enabled state, not focusability. Row views from findViewHolderForAdapterPosition must be attached and laid out. The existing AppFlow.settle() before the btnInfo tap handles that, but other places may need it too. A null view should fail with a clear message rather than a bare NullPointerException.

The same replacement has to go through the other flow tests that still press views directly. That includes shared helpers like GPSecaratoryActivityTest.photo and AdmitDischargePatientTest.takePhoto, which this test and others depend on. After that, no test should be left that presses a view without going through AppFlow.

For verification, the existing flows should pass unchanged. That shows every pressed view really is reachable at that point. I'd also add a small check that tapping a view made GONE or disabled fails, and does not call its listener, so the guard itself is pinned down and cannot quietly stop working.